In IconTextTabView, the label's text size is set with a bare numeric unit argument. A reader has to remember which unit that number stands for. The call should name its unit outright and keep the same scaled-pixel 14 size in both the selected and unselected states. The same cleanup is being applied to other tab views.

Right now both branches of the selection update in IconTextTabView call label.setTextSize(2, 14.0f). The 2 is the scaled-pixel unit, so the label follows the user's font scale. Nothing about that is wrong. The problem is that the literal hides it: a maintainer could read the 2 as a pixel count or a dip value. In other views that confusion has already needed comments, for example "Unit 0 is pixels". I'll use the named constant TypedValue.COMPLEX_UNIT_SP. It has the same value as the literal, so behaviour is unchanged. Adding a comment instead would leave the magic number in place and could drift out of sync.

The only other change needed is the android.util.TypedValue import. Sibling views such as BadgeTabView and MixedTabView get the same treatment so the tab views read consistently. There is nothing new to test. A UI check that the label measures 14sp in both states under a non-default font scale would confirm the value is unchanged.